The movie-album presenter talks to the photo-movie library through short identifiers that say nothing, such as ILil, I1I, IL1Iii_2 and 丨l丨. Nobody can tell from reading it which call starts playback, which one pauses, which one prepares, or which callback means "prepared" and which means "error". The same goes for the filter, transfer and tab-listener code around it. I want this code to call the library by names that state their purpose, with playback, transitions, filters, music and saving behaving exactly as they do now, so the screen can be maintained and covered by tests.

Today MoviePresenter is the filter listener, the transfer listener and the movie-timer listener for the music-album screen. It holds a transition type that defaults to horizontal, the current effect, the player engine, the renderer and an optional music Uri. Every call into the library uses names that reveal nothing. The engine gets stopped, given a data source, given music, given a prepared-listener and then prepared, and that listener starts playback through runOnUiThread. None of that sequence is readable from the names, and the three callbacks inside each listener cannot be told apart. I have to work out which one logs "onPrepare error" and which one carries a progress float.

I am keeping this a rename with no change in behaviour. I could put a thin adapter of my own in front of the library, but that adds another layer to learn and to keep in step with the library. The library's own names are already descriptive: PhotoMoviePlayer, PhotoMovieFactory.generatePhotoMovie, PhotoSource, GLMovieRecorder, IMovieTimer.MovieListener. So I map each call one to one. Stop, setDataSource, setMusic, setOnPreparedListener, prepare, start and pause replace the current calls. On the prepared-listener, onPrepared, onError and onPreparing take the three callbacks. The timer callbacks become onMovieStarted, onMoviedPaused, onMovieResumed, onMovieEnd and onMovieUpdate. I keep the library's "Movied" spelling as it is, or the @Override will not compile.

Some cases need care in the mapping. There are two renderer types. The preview uses a texture renderer built on the GLTextureView. Recording copies the preview renderer into a surface renderer and gives it a fresh effect from the same photo source and transition, not the preview instance, so recording and preview do not share state. saveVideo must still pause first. It must still pick 8,000,000 when width*height exceeds 1500*1000 and 4,000,000 otherwise. It must still call the recorder's music setter only on JELLY_BEAN_MR2 or later, and report an audio-record exception separately after finishing. The progress formula keeps its 1.0F factor. In setMusicList, the third constructor argument 2 to the photo data stays, and so do the two branches on whether movieEngine is null.

Other code has to move at the same time. TransferItem's field and constructor have to take PhotoMovieFactory.PhotoMovieType, or the seven entries in the transfer list will not type-check. FilterItem.createFilter has to return the library's IMovieFilter so that renderer.setMovieFilter accepts it. Its gray, snow, cameo, Kuwahara and LUT A–E cases map to the named filter classes, and NONE still returns null. MusicAlbumActivity's tab listener becomes OnTabSelectListener with onTabSelect and onTabReselect. The picture-selector path helper in VTBStringUtils moves to PictureMimeType.isContent and PictureFileUtils.getPath. Any other callers of these library types probably need the same treatment, and I should search the project for them.

Because every name changes at once, the compiler catches most mismatches but not a wrong mapping between two methods with the same signature. start and pause, or onMovieStarted and onMoviedPaused, could be swapped without any compile error. That is the main risk, and the reason a behavioural test is worth having.

The test should run the activity under Robolectric with real photo paths and a preset. It should check the following: the renderer's movie carries the photos in order with matching Uris, the movie type matches the chosen transfer (WINDOW for index 2), the filter is the expected class (Kuwahara for the preset, gray after tapping the second filter item), the music Uri points at the chosen raw track, and the filter, music and transfer panels show and hide as tabs are clicked. That checks that each panel still changes what the player is given after the renaming.